Today there is no single operation for handing a task to a new set of executors. Reassigning, or recomputing executors from node settings, has to touch the task's executor rows (BPM_TASK_ASSIGN) by hand. Replacing them in one call should leave old and new executors never mixed.

The task-assign repository declares only a read today: findByTaskId returns a task's executor rows. The task domain needs to set executors and recalculate them from node settings. The task repository decides whether a user holds a task by matching executor rows on type and id, so stale rows would leave old holders able to see or act on the task. So I am adding replace(taskId, procInstId, executors). It first deletes every BPM_TASK_ASSIGN row for the task id. Then it creates one BpmTaskAssignPo per BpmIdentity, with a fresh UniqueIdUtil id and the identity's type, id and name.

I am not doing a diff-and-merge against the existing rows. A full replace is simpler and matches what callers mean. An empty list simply leaves the task with no executors. The delete and insert need to run in one transaction. The domain class is @Transactional, so that is probably covered, but I will check.

A test should cover three things. Replacing executors removes the old rows. The user, group and role identities are stored with their types. After the replace, isExecutor reflects the new set.